Starting a monitor job for the selected service runs its own dedicated job block. Its behaviour is duplicated from the plain monitor service's job, which clears its queue once. Both services should share one job implementation, so that queue-clearing behaviour stays consistent and is maintained in one place.

In MonitorServiceStub, when a monitor-selected job is requested, the code cancels any previous job with a CancellationException. It then launches MonitorSelectedJobBlock on the lifecycle scope of monitorSelectedService and attaches an invokeOnCompletion handler to report the end. MonitorJobBlock already does the same work for MonitorService: a SuspendLambda that clears the queue once and suspends while it does. I am widening MonitorJobBlock to take a LifecycleService. On its first step it picks clearMonitorSelectedServiceQueue when the service is a MonitorSelectedService and clearMonitorServiceQueue otherwise. That lets the stub construct MonitorJobBlock with monitorSelectedService, and the separate block can probably go. Its other callers still need a look.

The instanceof branch is a little crude, but it keeps a single state machine rather than adding an interface to both services. The cast in the else branch assumes every other service passed in is a MonitorService. A test should pin down that launching for the selected service clears the selected service's queue, and not the plain one's. It should also check that cancelling the previous job and the completion callback still behave as before.